The comment-loading thread builds its request parameters as a list typed to the concrete pair class. That probably does not fit the parameter list type the HTTP posting code expects, so it fails to build. It should post the same id, type and reload parameters as before.

Right now `run()` declares its list as `List<BasicNameValuePair>` and fills it with `BasicNameValuePair` entries: "id" from `videoId`, "type" "1", "reload" "2", and so on. Java generics are invariant, so that list is not a `List<NameValuePair>`. A method that takes the interface-typed list, probably the `HttpUtils` posting path, will not accept it. I could widen the helper to `? extends NameValuePair` or cast at the call. But a cast is unchecked, and the helper has many callers. Declaring the list as `List<NameValuePair>` and importing `org.apache.http.NameValuePair` is the smallest fix and matches how the interface is meant to be used.

The entries, their order and the starting capacity of 4 stay the same. The same fix is needed in the other threads, the service and the fragments that build parameter lists. A check should confirm the project compiles and the posted parameters are unchanged.